The search history list gets its row icon loader from the same singleton that probably also loads app info page data, such as storage usage and permissions. The list should use the manager meant for its history icons, so those two roles stay separate.

Right now the adapter keeps a field called imageLoader, typed as HistoryManager. The constructor fills it from HistoryManager.getInstance(), next to the context, an empty history list and the item padding. HistoryListener describes HistoryManager as reporting what it loaded for an app's info page: the data and cache sizes, and the requested permissions with their reasons. So this adapter's icon loading probably leans on a class that serves a different screen. I am moving the field type and the constructor call to HistoryManager2.getInstance(). I am keeping the field name imageLoader so the rest of the adapter does not change.

This only compiles and behaves correctly if every method the adapter calls on imageLoader exists on HistoryManager2 with the same signature and the same threading. I still need to check that against each bind path. Other places that use HistoryManager for icons probably need the same switch. A test should build the adapter, bind a history item, and confirm the icon comes through the new manager.